Two methods on EmoticonSpanBuilder, applyEmoticonSpansWithText and applyLargeEmoticonSpans, are declared to return a plain CharSequence, even though they always build a SpannableStringBuilder. Callers that want to add more spans or edit the result must cast or copy it. These methods should expose the mutable builder type, including for empty input.

Right now both methods wrap the input in a new SpannableStringBuilder, apply emoticon spans, and return it as CharSequence. On empty input, which TextUtils.isEmpty detects for null as well as a zero-length string, they return the literal "". That early return is the only thing keeping the declared type broad. If a caller casts the result to SpannableStringBuilder, it works for real text and throws a ClassCastException on empty input. That mismatch is the real problem. I'll narrow both return types to SpannableStringBuilder and have the empty branch return a fresh, empty SpannableStringBuilder, so every path hands back the same mutable type.

Narrowing a return type is source-compatible for anything that assigns the result to a CharSequence. Existing casts become redundant, and I'll probably tidy them in the call sites. I still need to check for subclasses that override these methods with a CharSequence return, because they would stop compiling. Tests should confirm that null and "" both give an empty SpannableStringBuilder and never a String, and that for non-empty text the emoticon spans are still present on the returned builder.